The wallet screen's tab click handler matches clicked views against raw numeric IDs such as 2131362509. These break whenever resources are regenerated and hide which tab is meant. Tab clicks should match the tab layouts by their named resource IDs, so tab switching stays correct and readable.

TabClickListener's onClick switches on the clicked view's id. Four hard-coded integer cases (2131362509, 2131362510, 2131362512, 2131362514) move WalletMainAct's viewPager to pages 0 through 3 and call selectTab with the same index. These literals are unclear. Once the resource table is rebuilt they may no longer match the layout views, and then taps on tabs silently do nothing. The fix is to import com.prireno.R and use R.id.first_tab_layout, second_tab_layout, third_tab_layout and fourth_tab_layout in place of the numbers. The page indices stay as they are.

This only works if those ids exist in the wallet layout XML, so that needs a look. The layout may need the ids defined, which is probably part of the other changes. Case labels need compile-time constants, and the switch can keep its form only if R.id fields are final in this module, as they are in an app module. If not, it has to become if/else. A test should click each tab view and check that viewPager.getCurrentItem() returns the expected index.